When generation is cancelled because the network is poor, the loading animation stays on screen even though the "poor network" toast appears. Separately, after the generation screen is destroyed, the shared screenshot cache still points at a recycled bitmap, which later code could try to use.

In the early-return path that handles poor network, the code clears the generate trace session and shows the `poor_network_try` toast, then returns. It never hides the Lottie loading overlay, so the user is left with a spinner that never goes away. The fix is to call `dismissLottieLoading()` there, before the toast. Other early exits in this method probably need the same check.

In `onDestroy`, `ScreenshotCache.bitmap` is recycled if it is not already recycled, but the reference stays in place. Any later reader, such as another screen or a new instance of this one, would get a recycled bitmap, and drawing it would crash. I'll set the cache to null after recycling, whether or not the bitmap was already recycled, and update the comment to match.

A test should check two things: the loading overlay is gone after the poor-network path, and `ScreenshotCache.bitmap` is null after destroy.